The location use cases take an untyped `Any?` parameter and return `Single<*>`. A wrong or null input only shows up as a cast failure at runtime, and callers have to cast the result themselves. Make the input type and the Boolean result checked at compile time.

Today `LocationRequestUseCase` extends a raw `SingleUseCase`, and its `execute(params: Any?)` casts `params` to `Input` before it chooses between `checkLocationPermissions` and `checkCoarseLocationPermission`. The doc comment admits that anything else, null included, fails that cast. The `@Suppress` for the unnecessary parentheses and the useless cast is there only to quiet lint. `RetryLocationUseCase` has the same shape. The real problem is that `SingleUseCase` carries no type parameters, so each subclass loses type information. I make the base generic over input and output and have these classes declare `SingleUseCase<Input, Boolean>`. A local `is` check would still leave callers with `Single<*>`.

Because `execute` now takes a non-null `Input` and returns `Single<Boolean>`, the cast, the suppression and the comment all go. Every other subclass and call site of `SingleUseCase` probably needs the same update and still needs a look. A test should pin down that the retry use case emits true when the settings check completes, false or an error when it fails, and calls `clear()` either way.